The three task pools (high, normal and low priority) pass an overflow callback to XYExecutors.newCustomThreadPool. Each callback is an anonymous class built on an interface named `m` from a package `kh`. What that interface stands for is unclear, and it probably no longer matches the four-argument callback type the pool factory expects, so this class fails to compile or gets a mismatched callback. The three pools should be built against the standard Kotlin four-argument function type instead. Pool sizes, queue limits, thread names, priorities, the ABORT policy and the overflow handling itself must stay exactly as they are.

Each of HIGH_PRIORITY_EXECUTOR, NORMAL_PRIORITY_EXECUTOR and LOW_PRIORITY_EXECUTOR passes the same kind of callback to XYExecutors.newCustomThreadPool, after PolicyType.ABORT. It is an anonymous `new m()` whose untyped invoke(Object, Object, Object, Object) casts its arguments to Runnable, ThreadPoolExecutor, List and List. It then forwards them to a typed overload that returns Unit. The only link to the callback contract is the import of `kh.m`, and that name says nothing about what it is. The method shape matches Kotlin's Function4 exactly: one invoke with four Object parameters returning Object. The factory's last parameter is probably a Kotlin lambda of four arguments, so Function4 is the type the Java side has to implement.

The narrowest fix is to import kotlin.jvm.functions.Function4 in place of `kh.m` and change the three `new m()` expressions to `new Function4()`. I leave the bodies untouched. The bridging invoke and the typed overload already match what Function4 requires. I could parameterise Function4 with the four argument types and Unit and drop the bridging casts. But that would rewrite every callback body and risk changing behaviour, so I keep the raw type and the existing casts. The raw use gives an unchecked warning, which is acceptable here. The kotlin.Unit import stays because the typed overloads still return it.

On edge cases, the bridge's comment already says arguments of other runtime types fail the cast. Function4 does not change that, since the casts are the same. The pool arguments, the 128-slot queues, the thread counts (two, two and one) and the names "Robus-HIGH", "Robus-NORMAL" and "Robus-LOW" all stay as they are. Other places in the project probably still refer to `kh.m`, or have a matching factory signature to update. Those need a look so the callback type agrees on both sides.

A test should fill one pool past its queue capacity so the ABORT path runs. It should then check that the overflow callback is invoked with the rejected Runnable and the ThreadPoolExecutor. At minimum, the three executors should construct without error and run a submitted task.